The activity context-available callback in the contact-us flow injects each screen by casting it to one of two injector base classes, chosen by screen type, and calling that base's member injection. A screen that reaches this callback without extending the expected base class then probably fails the cast when its context becomes available, so it crashes or is never injected. Every screen built on the shared screen activity should get its members (such as its token manager) injected whichever branch it falls into, including unknown or negative types, which use the default branch.

Today `DispatchingCallback` takes its `BaseActivity` target and switches on `type`. Cases 0 to 2 cast it to `app.injection.activities.ActivityInjectorBase`. Cases 3 to 19, and the default branch for anything above 19 or negative, cast it to `app.dordalin.ActivityMemberInjector`. Every branch then calls `injectMembers()`. That only works when the concrete activity really is a subclass of the class named in its branch. The callback is tied to two concrete class hierarchies. The real injection lives in `app.ui.ScreenActivity.injectMembers()`, which sets `tokenManager` from the application component. So any screen whose class chain doesn't pass through the named base probably fails the cast as soon as its context becomes available.

The fix I want is to cast to a contract, not a class. I'll add one small interface in each of the two packages. Each has a single `inject()`. The callback casts to the matching interface and calls `inject()`, so the switch keeps its current shape: the same cases and the same two families. `ScreenActivity` implements both interfaces. Its `inject()` just delegates to `injectMembers()`, so there is still one place where injection happens. Because `injectMembers()` is open, subclasses that override it still run through virtual dispatch. Both interfaces declare the same no-argument `inject()`, so one override satisfies both.

I also considered casting straight to `ScreenActivity` and calling `injectMembers()`. That would couple this callback to the UI package and flatten the split between the two injector families that the switch already encodes. Keeping a per-family interface keeps that split visible. It also lets a screen join either family without inheriting a particular class.

There are edge cases. The default branch has to stay the same as the 3 to 19 branches, so out-of-range and negative types still inject rather than being skipped. The target is typed `BaseActivity`, and `ScreenActivity` treats itself as a `BaseActivity` inside `injectMembers()`. I still need to check whether every `BaseActivity` that can reach this callback actually extends `ScreenActivity`. Any that doesn't would now fail the interface cast instead, and would need to implement the interfaces itself. I should also check whether other callers rely on the old base classes' `injectMembers()` being reached through this path, and whether the base classes themselves should implement the interfaces.

A test should build a `ScreenActivity` subclass, run the callback with a type from the first family (0), one from the second (say 3), one above 19, and one negative. For each, it should assert that `injectMembers()` runs exactly once and that `tokenManager` ends up set. A subclass that overrides `injectMembers()` should show that its override is the one invoked through `inject()`.